The global helper that holds RxBus subscriptions is still named RxSubscriptions, a leftover from the RxJava 1 Subscription type. It actually stores RxJava 2 Disposables. Callers across the view models should use a name that says what it holds, so the bus registration code reads correctly.

In RegisterViewModel, registerRxBus subscribes a RegisterEventConsumer to RegisterEvent on the bus and keeps the returned reference in rxBusSubscription. It then hands that reference to RxSubscriptions.add, and removeRxBus passes the same reference to RxSubscriptions.remove. The holder already deals in io.reactivex Disposables, so the old name misleads readers into expecting the RxJava 1 API. I am renaming the helper to RxDisposables and updating the import and both call sites. The add and remove pairing on the same reference stays as it is, because removal only works if it gets the exact object that was registered.

A plain find-and-replace of the name is enough; I see no reason to change behaviour or switch to a CompositeDisposable per view model here. Every other caller has to move at the same time, including RelevanceLogViewModel, MyViewModel, SearchProjectUsersViewModel, SelectPaperDirViewModel and probably more, or the build breaks. A compile check is the main test. A small test that add followed by remove disposes the subscription would also confirm nothing changed.